The high-scores screen keeps its formatted lines in a field named highScores, which differs only by case from the highscores array it is built from. That invites mix-ups and makes the constructor hard to read. The field should get a distinct, descriptive name with unchanged behaviour.

Right now the constructor takes the raw highscores values and builds five display strings of the form "rank. score", with rank starting at 1. It stores them in highScores, measures each with glyphLayout, and keeps the widest width in xOffset. Having highScores and highscores side by side means a single wrong capital silently picks the other array, so I want a name that says what the field holds. scoreLines fits, because the entries are formatted lines, not scores. I'm only renaming: the loop bound of 5, the format and the width measurement stay as they are.

The field has package access, and MenuTest reads scores.highScores[0] and expects "1. 42". That assertion has to move to scoreLines[0] with the same expected value, and it is the check that pins the behaviour down. Anywhere else in the project that reads the old name still needs a look. Nearby naming slips in ThemScreen's log messages and BallExtraScreen's themBounds get the same kind of cleanup.